The nested loop in AreaProgressProvider that builds the area progress tree is hard to follow. At each depth its lists are named childNodeList, childNodeList2, childNodeList3 and childNodeList4, and its node variables are named entity, entity2 and entity3. A reader cannot tell which list holds leaders, which holds group leaders, which holds members and which holds points without tracing every constructor call. Please rename these locals so each one says which level of the hierarchy it holds. The tree that gets built and what the screen shows must not change.

The method walks a five-level response. Each accountSliceBean becomes an AreaProgress. Its onelevelSliceBean entries that have a subtree become LeaderProgress nodes, the twoSlcieBean entries below those that have a subtree become GroupLeaderProgress nodes, each lowerinfoSliceBean with points becomes a MemberProgress, and each PointcountBean becomes a PointProgress. The collecting lists are called childNodeList through childNodeList4, and the numbers say only how deep the list sits, not what it holds. The node variables are worse. There is an entity for AreaProgress, an entity for MemberProgress, an entity for PointProgress, plus entity2 and entity3, and several of these shadow-free but same-named locals live in sibling scopes. To check that the right list goes to the right constructor, a reader has to count braces.

I'll name each list after its contents. leaderNodes holds the LeaderProgress children of the area, groupLeaderNodes the GroupLeaderProgress children of a leader, memberNodes the MemberProgress children of a group leader, and pointNodes the PointProgress children of a member. The two numbered node variables become leaderProgress and groupLeaderProgress. I'm keeping the plain entity names for the innermost PointProgress, the MemberProgress and the AreaProgress. Each of those is used right where it is created, and renaming them adds churn without making anything clearer. I'm also leaving the bean type names alone, including the odd TwoSlcieBean spelling and accessors like getPointcount_slice. They come from the data model, and changing them would reach beyond this method.

This has to stay a pure rename, so every add and every constructor argument must line up exactly as before. pointNodes goes into MemberProgress and memberNodes into GroupLeaderProgress. groupLeaderNodes goes into LeaderProgress and leaderNodes into AreaProgress. All the conditions stay as they are. A lowerinfoSliceBean with null points is still skipped, so a group leader can end up with an empty member list. A onelevelSliceBean with no subtree still produces no LeaderProgress. The branch above that builds an AreaProgress with null children is untouched. The part of the loop that wraps a level's own points as a first child also sits inside this method, and I need to check that it still adds to the renamed leader and group-leader lists. If it still used an old name, the file would not compile, so missing it cannot silently change behaviour.

The other files touched alongside this one probably get the same kind of naming cleanup. I still need to look at whether anything outside the method relies on these local names. Being locals, they shouldn't matter to anything else.

No new behaviour needs a test. What is worth pinning down is that a representative response produces the same tree before and after. That response should include an area with no subtree, a leader with both its own points and a subtree, and a member with null points. The test should compare node types, the order of children and the number of children at each level.